Bindings annotated @ActivityRetainedScoped, such as a repository that should outlive configuration changes, cannot be installed into the activity-retained component today, because that component carries no scope and Dagger rejects them. The activity-retained component should accept such bindings, keeping one instance per retained lifecycle across rotations.

At present, in DeformApplication_HiltComponents, ActivityRetainedC is a plain @Subcomponent, and the doc comment on the root component says it is the only component with a scope. A binding marked @ActivityRetainedScoped therefore has no component it can live in. Dagger probably reports it as a scope mismatch, or the binding has to be downgraded to unscoped and rebuilt on every injection. That loses the point of a retained instance across configuration changes.

The fix I want is to annotate ActivityRetainedC with @ActivityRetainedScoped and import the annotation. I will not push such bindings up to Singleton, because their lifetime is meant to end with the retained activity, not the process. I also need to fix the root component's comment so it no longer claims to be the only scoped component. The other subcomponents stay unscoped. Whichever bindings the other files now mark with this scope still need a look, to confirm they are installed in ActivityRetainedComponent and not in a child component. A test should inject the scoped binding twice within one retained lifecycle and get the same instance, and get a fresh one after the retained component is destroyed.